The base class of every node in the synth tree is called SampleNamer. The name suggests something that names samples, but the class actually backs operators, voice types, presets, library authors, manufacturers, collections and songs. That misleads anyone reading or extending the code. Rename it project-wide to a name that says what it is, a generic synth object. Behaviour must not change.

SyOperator extends SampleNamer, imports it from common.synth, and takes a SampleNamer parent in both constructors: the plain (parent, index) one and the one that builds an operator from VoiceData. The same base class sits under MicroTuningPreset, VoicePreset, PanPreset, VoiceType, VoiceMicrotuning, Manufacturer, AuthorEntry and SynthCollection. Sequencer collections and ProjectTree also pass it around as a parameter or cast. The name no longer fits what the class is, and the fix is a pure rename of the class to SynthObject. I could add a subclass or an alias, but Java has no type aliases, and a transitional subclass would leave two names in circulation. A straight rename is cleaner.

In this file the import, the extends clause and both constructor parameter types have to change. Nothing else in SyOperator should change: the FLAVOR slot, the defaults and the clone/equals notes stay as they are. Elsewhere, every import, cast, field and signature has to change, for example ProjectTree.filterSelection. There I also rename the local parameter from namer to node so it reads naturally. Other references probably remain in files I haven't touched yet, including any reflection or string uses of the old name, and those still need a search. No test should change meaning. The existing suite just needs to compile and pass, which confirms the rename left behaviour intact.